The VIP screen shows the price list, the agreement and a re-check link, but nothing lets the user actually start paying: there is no pay button that does anything. Users who pick a plan are stuck. The screen needs a pay control that, when tapped, starts a WeChat payment through the VIP view model, so the purchase flow can be completed from this page.

Right now the generated binding for the VIP layout maps the root plus three id'd views: price_recycler_view, vip_agreement and re_check_vip, into a four-slot bindings array. Its executeBindings only clears mDirtyFlags and wires no listeners. The layout is getting a new TextView with id pay, so the binding has to grow with it. I need to register R.id.pay at index 4 in sViewsWithIds and raise the mapBindings count from 4 to 5. ActivityVipBinding also needs a public pay field and an extra constructor parameter, and the Impl passes bindings[4] cast to TextView. The cast has to match the view type in the layout, so I'll check that.

For the click, I take mViewModel into a final local and set the listener only when it is non-null. The lambda calls viewModel.pay(PayChannel.WEPAY). The binding also has mPage (a VipFragment), and the mine binding routes its clicks through page methods. But the payment logic lives on VipViewModel, so going straight to it avoids adding a fragment method that only forwards the call. The channel is fixed to WEPAY for now. The edge case is a null view model at bind time, which leaves no listener. I still need to confirm that setting the view model later marks the binding dirty so the listener gets attached. A test should check that a tap calls pay with WEPAY, and that no listener is set while the view model is null.